The electricity bills dialog for the smart plug does not build. Its currency picker list and its layout manager are called through short names that are unclear and do not match the RecyclerView API. The loading dialog factory and the failure callback of the save request also do not match what those types declare. Please make the dialog compile and work as intended: the snapped currency picker sets the selection when scrolling stops, a saved GBP price scrolls into view on open, and saving shows a loading dialog and reports errors as a toast.

Today the dialog attaches the snap helper to binding.moneyUnitList. It then registers a scroll listener through a method called l, reads the selection with layoutManager.c2() plus one, and on a GBP price calls u1(3) on the list. The meaning of these names is unclear, but the surrounding code shows the intent. The listener is a RecyclerView.OnScrollListener, the selection is meant to be the item after the first visible one once the state reaches SCROLL_STATE_IDLE, and the GBP branch sets position 2 and then moves the list toward position 3. So I use the standard addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. The sibling summary screen gets the same kind of fix with setOrientation and scrollToPosition. I keep the animated scroll here because the picker snaps, and the selection logic runs on the idle state anyway.

The save path has two mismatches. LoadingDialog.create should probably be createLoadingDialog, and I still need to check that against the LoadingDialog class. The failure override is named onFailure, but with @Override it only compiles if it matches the callback's declared onFail, which I also need to confirm in the interface. The currency mapping stays as it is: position 1 sends USD and anything else sends GBP.

One edge case is that smoothScrollToPosition(3) ends in an idle state. That re-runs setSelectedPosition from the first visible item plus one, so a test should check that a stored GBP price still leaves position 2 selected. It should also check that USD maps to position 1, and that a failed save dismisses the loading dialog and shows the error message.